In ShareTextAdapter, the Activity passed to the constructor is kept in a public field called context2. It sits next to a field called context, and the name gives no hint that it holds the Activity used to launch the share chooser. This makes the adapter harder to read and easy to mix up. The field, and the comments that refer to it, should be named after what it holds. Sharing and copying should behave exactly as they do now.

The adapter takes an Activity and a Context in its constructor. It stores the Activity in the public field context2 and the Context in context. The context field serves the clipboard, the toasts and the WhatsApp launch. The ca_share click listener builds a plain-text ACTION_SEND intent and calls startActivity with a chooser on ShareTextAdapter.this.context2. The name context2 reads like a second Context and hides that it is specifically the Activity, which is why the chooser is started from it rather than from context. I am renaming it to activity, which matches the constructor parameter already called activity. That also makes the assignment in the constructor read naturally.

I am renaming rather than removing the field, because the chooser launch still depends on an Activity being held separately from the Context. The class Javadoc and the comment above the share listener both mention context2, so I am rewording them. The share comment now says the chooser starts from the activity rather than the context. Because the field is public, other classes in the project may read or assign context2, so I need to search for uses and update them too. Behaviour stays the same, so no new test is required. A check that the share action still opens the chooser is enough to confirm nothing broke.